In instantiateItem of SlideTuasakodMor, every findViewById result is cast by hand to ImageView, TextView or Button. The sibling slide adapters have the same habit. With the generic findViewById these casts are redundant, and lint flags them as warnings. The lookups in this adapter should drop the casts. Behaviour must not change: the same views are looked up by the same ids.

Right now SlideTuasakodMor.instantiateItem inflates R.layout.slide_tuasakod detached from the container. It then looks up three ImageViews (slideimgl, slideimgc, slideimgr), the txtWriting TextView and three Buttons (btnimgleft, btnimgcenter, btnimgright), each with an explicit cast. findViewById is generic and infers its return type from the assignment target, so each cast repeats the declared type. The casts add nothing, and they make lint warn on every line. Dropping them keeps the resolved type the same and leaves the declared type as the one place it is stated.

I'm keeping it narrow. Variable names, the final modifiers, the inflate call and its attachToRoot comment, and the animation loading all stay as they are. The inference depends on the generic findViewById signature. The sibling adapters SlideTuasakodNgor, SlideTuasakodBor, SlideSala, SlideKhuab and SlideAdapterVunnayout get the same treatment so the adapters stay consistent. In several of them I also remove the needless parentheses around container in destroyItem. There is no logic to test here. A compile and a smoke run of the pager, checking that taps on the images, buttons and text still respond, is enough. If an id pointed at a different view type, the failure would still come as a ClassCastException at the assignment, just as before.